Screens written in Java, or calling through the shared activity helper object, have no easy way to give an activity the app's current light or dark theme or to set up its toolbar with a back arrow. Kotlin screens import the top-level functions directly. Every screen should be able to reach the same behaviour from one place.

Today ActivityUtils offers isActive, a @JvmStatic wrapper over app.support.AppUtils.isAlive. Theming and toolbar setup, though, live only as the top-level functions app.support.applyCurrentTheme and app.support.setupToolbar. SubmitRadioActivity already calls ActivityUtils.applyCurrentTheme(this), so ActivityUtils needs matching entries. Java callers would otherwise have to go through a generated file-facade class, which is clumsy. I'm adding two thin @JvmStatic delegates that take a LocalizedAppCompatActivity and forward to the app.support functions. That keeps a single implementation, the same pattern isActive follows, rather than copying the theme logic into the object.

The parameter type must match what the top-level functions accept. I'm assuming they take LocalizedAppCompatActivity, since ThemesActivity passes `this` as one. Call order still matters for callers: the theme is applied before setContentView and the toolbar after it, as ThemesActivity does. I don't expect the return types to matter. A test should check that calling through ActivityUtils gives the same theme and toolbar state as calling the top-level functions.